On this casino table screen, the first runner's text (name1) is written into the view held as actionButton. That is a button-named view, not the label slot where the value belongs. Route the value into the intended text view so the label shows it and the button view stops being overwritten.

Today the binding clears the tag on actionButton during setup. In the rebind block it calls AppUtils.setTextIfChanged(actionButton, name1), next to labelText3 receiving name0. The field name suggests a control, yet it holds a bound display value. Either the field points at the wrong layout view or it is named for the wrong view. Renaming it alone would leave the text landing in a button-like widget. So I am pointing both the setTag(null) and the setTextIfChanged call at valueText10, a value text view. This matches how sibling labels such as labelText1 through labelText3 are handled here.

Other table bindings probably have the same mismatch (fabButton, openBetsFab, rightBadge and similar), so they need the same correction. The generated field must exist in the layout, and nothing else here should still reference actionButton. A test should bind name1 and assert that valueText10 shows it and that its tag is null after init.